In the resolution picker popup of ScanImageActivity, the view inflated for each row is stored in a variable named `inflater`, even though it is the row itself and not a LayoutInflater. This misleads anyone reading or changing the popup code. The variable should get a name that says what it holds. The popup's behaviour must stay exactly as it is now.

Inside the loop over `lst.indices`, the code calls `LayoutInflater.from(this).inflate(R.layout.resolution_selection_row_layout, null, false)` and stores the result in `inflater`. That value is the inflated row view. The loop uses it to find `slct_btn`, `details_title` and `rd_btn`, then adds it to `container`. With the current name, a reader could think a LayoutInflater is being kept and reused, or could later "fix" it by calling `inflate` on it. I'll rename the variable to `row`, because that matches what the layout resource describes and what `container.addView` receives.

This is a pure rename within one loop body. The local is used only for the three `findViewById` lookups and the final `addView`, so those are the only places that change. Nothing else in the method refers to it. I am not pulling `LayoutInflater.from(this)` out of the loop or changing the inflate arguments. That would be a separate behaviour-adjacent change, and this one should stay trivially reviewable. No test is needed beyond confirming it compiles and the picker still lists sizes with the current index checked.